In the basketball match selection screen, the method names describe the wrong behaviour. The routine that loads match data, fetching the date list first when no date is set, is called handlePushIntent. The routine that updates which date is checked in the date list is called reportPushPoint. Neither has anything to do with push notifications. Anyone reading or changing the refresh, empty-view or date-selection paths is misled. The names should state what each routine actually does, with no change in behaviour.

Right now loadData, the pull-to-refresh listener and the empty view's click handler all call handlePushIntent. Its own Javadoc says it loads match data and requests the date list first when there is no date. When a new date is picked from the date menu, the code sets curDate and then calls reportPushPoint. Its Javadoc says it updates the checked state of the match-date list, and it returns early on an empty date. The names seem to have been reused without regard to what the methods do. The same push-themed names turn up for unrelated routines in the sibling match-select screen and in the follow-history base class, and those are being renamed together. I am renaming these to loadMatchData and markDateChecked. markDateChecked matches the name the other match-select screen already uses for the same idea.

This is a rename only, so I keep signatures, visibility and bodies as they are. Both methods are private, so the only callers to update are the three handlePushIntent sites and the one reportPushPoint site inside this class. The early return on an empty date and the clearing of selectedLeagueIds before a date change stay unchanged. There is no new logic to test. The check is that the build succeeds and that refresh, the empty-view tap and date selection still load and highlight the right day.